The toast popup keeps the navigation-bar offset in a static field named `hight`, which is misspelled and says nothing about what it holds. Renaming it to say clearly that it is the navigation area height makes the positioning code easier to read and maintain.

In ToastWindow, the static field `hight` is set once, when the singleton is first created in the getter. It takes the value of AppScreenMgr.getNavigationAreaHeight(context). Later, when the window shows, that value is added to Utils.dpToPx(70) to give the bottom offset passed to showAtLocation. The name is a misspelling of "height" and hides that the value is the navigation area height, so I'm renaming it to `navigationHeight`. The field is private, so only its declaration, the assignment in the instance getter and its use in showAtLocation need to change inside this class.

This is a pure rename. The value stays the one computed once at first creation, and the popup's position is unchanged. The same readability cleanup also touches the bookmarks view-holder binding field, which becomes `mHomeItemView`. The holder class itself probably needs a matching rename; that still needs a look. No behavioural test is needed. A compile and a check that the toast still sits above the navigation bar is enough.